In the profile fragment, the list of the user's posts is built as a List and then cast back to ArrayList before it goes to ProfileRecyclerAdapterOne. This raises lint and analyser warnings and is noisy to read. The code should pass the data to the adapter with no redundant cast and no unused import, and the grid should show the same posts as before.

In ProfileFrg's response handler, I build the post list as `new ArrayList<>(response.body().getMyPostDataArry())` but store it in a `List<MyPostDM.MyPostDataArry>` variable. Then I cast it to `ArrayList<MyPostDM.MyPostDataArry>` because the adapter constructor takes an ArrayList. The cast always succeeds at runtime, since the object really is an ArrayList. Still, it is redundant noise that analysers flag. I could change the adapter to accept List, but that means changing another class and its callers. It is simpler to declare the local as ArrayList and pass it directly.

After that, `java.util.List` may no longer be used in this file, which is probably why the import can go. I should check that no other reference to List remains before I delete it, or the build breaks. The loader and no-data visibility handling, the three-column GridLayoutManager, and the adapter wiring stay the same. This is a pure cleanup, so the useful check is that it compiles and the profile grid still fills with the same posts. No new behaviour needs a test.